The swatch listeners in PaintKIT call the shared colour editor through the fields `colorDialog2` and `colorIndex2`. These names say nothing about what the fields hold, so the listener code is hard to read. Give the fields names that describe their roles, and keep behaviour exactly as it is.

In `ResultsSwatchPressListener`, the non-preset branch opens the editor through `editPresetColor`. It then sets `PaintKIT.resultsColorIndex` to -1 and shows `colorDialog2`. Once the dialog returns, it copies `colorIndex2` back into the index. That only works if the dialog is modal, which I should confirm in PaintKIT. The same sequence is repeated in every swatch and hue-wheel listener: hPlot, xyProj, loadLine, dissipation, a2, pushPull and the others. The trouble is naming. "2" implies there is a first dialog and a first index, and it hides that one is the colour chooser and the other is the index the editor produced.

I'll rename the fields to `colorChooserDialog` and `editedColorIndex` on the kit. An accessor would add indirection for no gain, because every caller already reads the fields directly. The comments that mention `colorIndex2` need updating as well, and so does every other reference in PaintKIT and in the files not covered here. A compile is the real check that no reference is missed. A test should confirm that the index reads -1 while the editor is open and takes the edited value after it closes.